On the main screen, the Helper tab shows only a single page. Users cannot switch to the claims pane, the sales-tips pane or the tax-rules pane. The standalone page that opens the helper on its own should offer the same three-way choice. Picking claims should list the partner insurers, and tapping an insurer should open its claims page. The main screen should show this pane selector only while the Helper tab is active.

Right now MainActivity handles rg_main_tab. showTab adds or shows the fragment at the given index, commits, and records current. fragments[1] is a HelperFragment, but nothing on this screen can tell it which pane to display. FragmentViewActivity is getting a static showHelperPane(HelperFragment, int). It maps the checked id to "lipei", "deTax" or "miji" through changeUrl, calls initData for lipei so the partner list loads, and returns early while getIsRefresh() is true. Copying that mapping into MainActivity would let the two screens drift apart. So I'll look up rg_helper_pane in initViews and point its check-change listener at FragmentViewActivity.showHelperPane, passing the cast fragments[1]. The method is package-private, and both activities appear to share a package, so that works.

The pane group belongs only to the helper, so showTab should set it VISIBLE when index is 1 and GONE otherwise. The early return on getIsRefresh covers a tap that arrives before the helper's page is built. I'm inferring that from the method's comment, since I haven't checked the flag's semantics. The main layout will also need a rg_helper_pane with rb_helper_lipei, rb_helper_tax and a third button; that still needs a look. The test should open the helper tab and wait for initPage. Then it picks tax and expects wv_helper_1 to load "taxRule" and be visible. Last, it picks claims, waits for lv_claims to hold the stubbed partner, and clicks that row. It should see ClaimsContentActivity launched with gist "CPIC".